The app-inspector base URL is hardcoded in several places: the diagnosis and version-check Retrofit services, and the NormeNix network config. This means builds cannot be pointed at a different server, such as a staging or local backend, without editing code. Each of these clients should resolve its base URL through a single override mechanism, and should still default to the current production address.

Right now the service factory builds the diagnosis API (case 52) and the version-check API (case 74) with a literal base URL that ends in app-inspector/. The comments there say the trailing slash matters, because relative endpoint paths resolve under that segment. NormeNixNetworkConfig also holds its own literal in a val BASE_URL. None of these can be redirected. I'm routing each literal through ServerOverride.url(default) from appconfig, so one switch controls every client and each call site keeps its current default. The other option was a shared constant, but that still wouldn't make the URL overridable. In the config object I'm making BASE_URL a getter rather than a stored val, so the override is read at access time and not frozen when the object initialises.

Edge cases: an override value has to keep the trailing slash and the app-inspector/ path, or Retrofit will fail or resolve paths wrongly. Whether ServerOverride normalises that still needs a look. The Retrofit services only read the URL when they are built, so they pick up an override only if it is set before construction. Tests should check that the default is returned unchanged when no override is set, and that an override reaches both Retrofit builders and NormeNixNetworkConfig.BASE_URL.